Status and navigation bar handling is spread across several StatusBarUtil classes in different packages (util, ec, common), each with its own method names for the same jobs. Screens call them inconsistently. We want one shared helper that every activity, fragment and dialog uses the same way.

MusicPlayActivity imports util.StatusBarUtil and calls applyStatusBar with the activity, a light-status flag, a colour, a light-nav flag and a colour. This runs when the content fragment is set up and the status bar is enabled. Other screens do the same job through setBarStyle or setSystemBarStyle, and some import ec.StatusBarUtil or common.StatusBarUtil instead. The duplication comes from several near-identical helpers living side by side. Consolidating on app.util4.StatusBarUtil gives one place to fix bar behaviour.

For this file, the job is to switch the import to app.util4.StatusBarUtil and replace applyStatusBar with setActivityStatusBarColors. I keep the same argument order and values (the two zero colours included), so behaviour should match as long as the new method treats its arguments the same way. That still needs a look. The other call sites are being moved to the same names, and the old helpers can probably go once nothing references them. A test should check that the light or dark bar flags for a given ColorTheme come out the same after the switch.